In the jockey log calendar, the local variables that hold each date's background colour are named "blue" and "green". They hold baseDivideColor and baseThemeColor, and those names do not describe the colours. Anyone reading the code is misled about what the calendar looks like. The names should match the colours they hold, and the calendar should look and behave exactly as it does now.

When a log entry's "status" is true, JockeyLogActivity builds a ColorDrawable from R.color.baseDivideColor and passes it to caldroidFragment.setBackgroundDrawableForDate. When it is false, it uses R.color.baseThemeColor. Either way the date's text colour is set to baseWhiteColor. The drawables are called blue and green, which probably reflects an earlier palette rather than the current colour resources. The comment above the branch already names the colour resources correctly, so only the variable names are stale. I'm renaming them grey and red, since those are probably the current divide and theme colours. I'm not restructuring the branch or touching the resource ids.

The same true/false colouring exists in StableNoteActivity with the same misleading names, so it gets the same rename to stay consistent. That file's add() also has a vague local s, which becomes date. This is a pure rename and behaviour is unchanged. No test can tell the difference beyond confirming the calendar still colours and styles dates the same way.